When a WeChat payment returns an error code other than cancelled (-2) or failed (-1), the pay result screen reports success. It toasts "支付成功" and tells listeners payStatus "2". Only errCode 0 should count as a successful payment. Unknown errors must be reported as failures so users and order logic are not misled. The result event also needs to actually reach EventBus subscribers.

Right now onResp for COMMAND_PAY_BY_WX checks errCode -2 and marks it cancelled ("0"). It checks -1 and marks it failed ("1"). Everything else falls into the else branch and is marked succeeded ("2"). So any other non-zero code gets a success toast and a "2" status. I'll keep -2 as cancelled and widen the failure branch from "equals -1" to "not equal to 0". That leaves ERR_OK as the only path to success. I prefer this to adding more explicit cases because any future or unlisted error code is then safe by default. The comment above the branches needs updating to describe the new mapping.

The dispatch call is EventBus.getDefault().b(...), whose name is unclear. It should be the normal post, so I'll switch it to post(new WxPayResult(payStatus)). A test should feed responses with errCode 0, -1, -2 and some other negative value. It should assert payStatus "2", "1", "0", "1" respectively, and check that the WxPayResult is received by a subscriber.